The bowling game keeps its player statistics in settings fields whose names have nothing to do with what they hold. The best score sits in totalPoints, games played in addFuelCntr, and strikes in countCrash. This makes the game-over bookkeeping, the statistics page and the tests hard to read and easy to get wrong. The fields should carry names that match their meaning.

When the game ends, GameScene compares finalScore with GameSettings.totalPoints and, if it is higher, stores it there as the best score. It then increments addFuelCntr as the games count, adds finalScore to boostCount as the running total, and adds stage.getStrikeCount() and stage.getSpareCount() into countCrash and countReduce. The logic is sound, but every name misleads, and GameOverLayer repeats the confusion when it builds its "YOUR BEST SCORE IS ..." text and works out the average. I'll rename these to bestScore, gamesPlayed, totalScore, strikeCount and spareCount. In the same pass I'll give other misnamed GameSettings members honest names, such as rated, progress, gotAchievement and firstRunDone. The loading paint call now uses canvas.getScreenGraphics() in place of getGraphics2().

This is a pure rename, so behaviour must not change. The strict greater-than comparison for a new record stays as it is, and so does the zero-games guard in the average. The save and load order in the stored record should stay unchanged too, which I still need to confirm in save() and load(). Every reference has to move together: GameScene, GameOverLayer, ResultsTest and the canvas method. ResultsTest should keep pinning the stored best of 78 across a restart and the statistics text.